Gallery picker launches all over the app pass bare numbers as request codes: 10001, 10002, 10003, 10014 and 10015. The screens that handle results then switch on those same literals. Nothing ties a launch site to its handler except remembering the number, and one number is reused across screens. That makes the routing easy to break and hard to read. I want each request code to have one named, shared definition that both launch sites and result handlers refer to, with no change in behaviour.

Right now the home activity's onActivityResult switches on 10001, 10014 and 10015. For 10001 it logs the funnel event and opens SelectTemplateActivity with the picked photos. It forwards 10014 to mBelnelixFlowFragment and 10015 to mUserCenterFragment. Both edit-button paths launch GalleryBuilder with 10001, and the maxCount depends on UserInfoRepository.IsVip(). The codes that arrive here come from elsewhere. The recommend and official card head holders launch with 10014. WorkOperatePresenter launches with 10015. HomepagePresenter launches with 10001 for "/compose-work". The browser screens use 10002 and 10003, and BrowseWorkActivity also handles 10015. The only thing keeping launcher and handler in sync is that the literals match, and the comments even spell the numbers out.

I'll add one shared holder for these codes in the config package and give each a name: PLUS_START, MIAO_START, TEMPLATE_START, APPLY_WORK and APPLY_MY_WORK. Every launch and every handler will reference those names. The values have to stay compile-time constants, because a Java switch case needs a constant expression. An enum or runtime-computed values won't work in the existing switch statements without rewriting them. I'm also keeping the numbers exactly as they are, since every launcher and handler must still agree. Renumbering could collide with other request codes that are still hard-coded somewhere. Before finishing I need to search the remaining files for stray literals like 10001 through 10015.

The comment in this activity still says "10001"; it's harmless, but it should read in terms of the name. There's nothing new to test for behaviour. A simple check could pin the constant values to the old numbers, and the existing flows should still route results to the same fragments and activities.